The observer that waits for the paging prize list to receive data and then runs its ready callback does not work. Its handlers do not match RecyclerView's data-change callbacks, so the callback never runs. It should fire once when data first arrives and run on the next animation frame.

The observer subclasses RecyclerView.AdapterDataObserver, but it overrides methods named a() and d(positionStart, itemCount). Those are not the callback names in the RecyclerView API. As written they either fail to override anything or are never invoked, so proceed() never runs and onReady is never triggered. The real callbacks for a full change and for inserted items are onChanged and onItemRangeInserted, so I am renaming the overrides to those. I am keeping proceed() as the shared body. It unregisters the observer first, so only the first of either event does any work.

The deferred run goes through n0.x_2.a, and it is unclear what that does. ViewCompat.postOnAnimation states the intent directly: run ViewActionRunnable on the next animation frame, after the RecyclerView has laid out the new items. A plain post would be the other option, but it is less tied to the frame timing. The ViewCompat import needs androidx.core to be available, which I should confirm. I also need to check whether anything else still uses n0.x_2. A test should register the observer, submit data through an insert and through a full change, and check that onReady runs exactly once and that the observer is unregistered afterward.